Several Robolectric tests sign up a fresh user by phone with the same steps: request a register SMS code, sign in with it, then read the new uid. Each test copies these steps and finds the uid its own way. The tests should share one sign-up step so they stay consistent and short.

In this display-language test I call getLoginManager().getVerifyCode with GetVerifyCodeReason.REGISTER inside runBlocking. I then call loginWithPhoneCode with the SMS code from server.store.smsCodes and look the uid up in server.store.phones. The other tests do the same steps but get the uid differently. RegisterProfileTest and SessionEndTest's private register read AppPref.uid. AccountSecurityTest digs it out of the Result2.Success login result. SettingsHubTest and SettingPagesTest discard it. If the login flow changes, every copy has to change with it.

I'll add signUpByPhone(server, phone) next to signIn in the shared test helpers, in the com.calviren.misu package. It follows SessionEndTest's version and returns AppPref.uid. I prefer that over the store lookup or unwrapping the result because it needs no casts. It probably also reflects what the app itself believes is signed in. That rests on the login manager storing the uid on success, which I should check, because this test then compares against the server's user. The number stays a US number, since "US" is passed as the country. Each caller drops its GetVerifyCodeReason, runBlocking and getLoginManager imports, unless it still uses them elsewhere, as SettingsHubTest does with getLoginManager. No new test is needed; the existing tests exercise the helper.